The point-edit tool still reads the interaction sub-state through an old key-state accessor. The other command handlers now read it from the interaction manager's single state object. The tool should read the same value, so finishing a shape and shift-constrained editing stay consistent with the rest of the editor.

In two places the tool calls getKeyState().getModifiers() on the interaction manager. The first is when shapeEditor.isAtEnd() is reached, where the value becomes `last` and is passed to ToolMenuManager.createCommand. The second is in the shift-down branch, where it is compared against 262144, 524288 and 1048576. Those codes are not keyboard modifiers. ensureInteractionMode tests the same 524288 and 1048576 values as the interaction sub-state, and EditCommandHandler tests 524288, and they read it with getState().getYPos(), with the level in getXPos(). So the tool should read getState().getYPos() too.

I could keep a separate key-state path alive for this tool, but then two sources for the same sub-state could drift apart. The rest of the handling stays unchanged: the e.isShiftDown() guard, the ControlSystem.getSystemFlags()[0] != 19 check, and the restart when createCommand yields nothing. Other callers of getKeyState probably still need a look. A test should set the sub-state to 524288 with shift held and check that the angle branch runs. It should also check that createCommand receives that same sub-state when editing ends.